Some callers need to pass their own button labels when they show an alert or a confirm/cancel dialog, but the dialog helper has no short entry points that accept labels. Callers should be able to do this without reaching for the longer, lower-level methods.

Right now `showAlert(activity, message, okListener)` hands off to `showAlertDialog`, and `showMessage` hands off to `showSingleButtonDialog`. Neither takes a label. `showCustomConfirmDialog` already accepts confirm and cancel strings along with both listeners. So the two-button case only needs a thin wrapper, `showTwoButtonDialog`, that forwards everything unchanged. It must pass the confirm listener before the cancel listener, and `confirmStr` before `cancelStr`, because that is the order `showCustomConfirmDialog` expects. I am adding wrappers rather than new dialog code so that layout and behaviour stay in one place.

For the alert, I add a `showAlert` overload that takes `okText` and delegates to `showAlertDialog`. From the call sites I use, `showAlertDialog` takes no label argument, so the given text is not applied and the button still reads "确定". I am stating that in the Javadoc so no caller is misled, but it does not yet meet the request for custom alert labels. Making the label take effect probably means the alert path needs to accept a label, and that still needs a look.

Tests should check three things. The two-button wrapper passes the labels and listeners through in the right order. Each listener fires for its own button. The alert overload still shows the dialog and calls `okListener`, and a test that checks the button text would expose that `okText` is currently ignored.